Every presenter that uses the shared request helpers, xryPostStartRequest and xryGetStartRequest, has to pass itself as the first argument on every call. This presenter, which drives the slide-captcha and phone-code flow for setting a pass code, does it four times, and so do the other presenters. The argument is pure boilerplate, and it is written inconsistently across the codebase. Calls should need only the endpoint path, the parameters and the callback. Nothing about the requests themselves should change: the same endpoints, the same parameters and the same choice of GET or POST.

Right now each call in SetPassCodePresenterImpl has the form xryPostStartRequest(this, path, addMac(...), callback). The one exception is judgePhoneCode, which uses xryGetStartRequest in the same way. The `this` is the presenter. The helper probably uses it to tie the request to its owner, for example as a tag so requests can be cancelled when the view goes away. Because it is always the calling presenter, it tells the helper nothing it could not learn by itself. Sibling presenters show the same pattern, some written `this,"code/..."` with no space, which shows it is copied by hand.

My plan is to have the helpers take the owner from where they are called instead of from an explicit parameter. For example, they could be extensions on BasePresenterImpl, so the receiver is the presenter. I could instead keep the parameter and give it a default, but a default cannot reasonably refer to the caller. That option would also leave two ways to call the helper, which is the inconsistency I want to remove. Dropping the parameter everywhere keeps one call shape.

One subtle point: the owner must still be the presenter and never the anonymous JsonCallback. Each call here is made directly from the presenter method, not from inside the object expression, so the receiver is the presenter. I need to check that no call site invokes a helper from inside a callback body, where `this` would mean something else. Changing the signature breaks every existing caller. ForgetPassPresenterImpl, ChangeEmailPresenterImpl, CompleteAccountPresenterImpl and any other presenters have to be updated in the same step. Everything else in this file stays as it is: the progress dialog handling, the fixed "blockPuzzle" captcha type, the "sildeCode" key and GET for judgePhoneCode.

A test should pin down two things. First, a request started through the helper is still associated with the presenter that issued it, so cancelling that presenter's requests still works. Second, each method still hits the same endpoint with the same parameters and HTTP method as before, with code/judgePhoneCode.json still sent as a GET.